Tapping certain push notifications crashes the app when the notification has no extra data object attached. This happens for topic-detail (2003), feedback (2004), and two device-related types that read a device MAC. The app should handle these messages without crashing: it should still mark the message read where it already does, and skip or degrade the jump when the needed ID is missing.

In PushJumpManager's switch on the message type, several cases dereference dictBean directly: getServiceId for 2003, getQuestionId for 2004, and getMcId in the two device cases. When the push payload carries no dict data, dictBean is probably null, and each of these paths throws a NullPointerException before anything after it in the case runs. That also means setSingleMessageIsRead never fires for 2003 and 2004.

I'll guard each access locally rather than bail out once at the top, because some cases don't use dictBean and must still work. For 2003 I skip the topic jump when dictBean is null but still mark the message read. For 2004 I pass null as the question ID, so gotoFeedBackDetailActivity still needs a look to confirm it tolerates that. In the device case, a null MAC already returns early through the TextUtils.isEmpty check. In the cloud-service case, a null MAC is passed on to the ARouter navigation, so the target screen should handle a missing deviceMac. Tests should feed each of these message types a null dictBean and assert there is no crash and that 2003 and 2004 are still marked read.